The node lookup entry points that grammars call are being renamed across the project, and `Checks` is moving to a new validation package. `RemoveChildGrammar` still uses the old import and the old lookup names, so it no longer compiles. It needs to follow the new names and keep removing children exactly as it does now.

`RemoveChildGrammar` does two lookups against the same network. First it calls `NodeLookup.node().checkedNode(parent).hasChild(child)` and feeds the result to `Checks.checkState`, so it fails before any change if the child is not listed under the parent. Then it resolves the parent's reference with `NodeLookup.referenceOf(parent)` and runs `removeChild().child(child).from(parentReference)`.

The lookup API has been renamed. Other grammars such as `ResolveGrammar` and `AddressableResolver` now call `referenceGrammar` instead of `referenceOf`. The new tests use `newNodeGrammar().checkedNode(...).hasChild(...)` in place of `node()`. `Checks` now lives in `common.validation`.

This is a rename only. I could keep old aliases, but the callers are moving to the new names, so I'll switch this file too rather than keep two spellings. The failure check, its message and the removal order all stay as they are.

A test should show two things. Removing a listed child leaves only the remaining siblings. Removing a child that is not listed fails without changing the network.